Coroutine launches across the codebase go through an opaque helper, zdt.S, with cryptic start-mode and job types such as i1c and u5r. That makes it hard to read what each call site does, especially this collector's undispatched start. Call sites should read as plain coroutine launches with standard kotlinx.coroutines types.

In TimedStateCollector, after the down press the code launches StateActionLambda through zdt.S(scope, null, i1c.UNDISPATCHED, …, 1). Then it stores pressed in completion so that label 3 can recover it, and clears job. The comment notes that the action begins on this thread before waitForUp is called. That ordering depends on the start mode being UNDISPATCHED, but the enum name i1c hides what it is. Other call sites are moving the same launch to Coroutines.launch and to kotlinx Job and CoroutineScope. Here I do the same and pass CoroutineStart.UNDISPATCHED directly, which needs one new import.

I keep every argument as it is: the null context, the lambda built with (pressed, action, null, 7), and the trailing mask 1. Because of that, the start behaviour and state handling stay the same. The scope field is still typed f1c. I probably need to confirm that Coroutines.launch accepts it, the way BoundsTouchCollector now declares kotlinx.coroutines.CoroutineScope. A test should pin down that the action starts running before waitForUp suspends.